The attendance (到园) screen's wiring in DaoYuanActivity no longer matches the rest of the package. Its setup code refers to listener classes by names that differ from the ones the package actually defines. It also drives the pull-to-refresh grid through an unclear single-letter method instead of the library's named API. As a result, the screen does not build together with its helpers.

The activity should hook each control to the listener that actually exists for it. Pull-to-refresh, grid and list taps, the status buttons and the calendar popup should all keep behaving as before, so teachers can still record and browse attendance by date.

Right now DaoYuanActivity wires every control in its setup code to a listener class by name. That covers the pull-to-refresh grid, the grid item clicks, the status choice list, the record list with its arrived/absent/leave/cancel/choose-all buttons, and the calendar popup's root, day, month-change, prev/next and confirm handlers. Those names (GridRefreshListener, StudentItemClickListener, StatusItemClickListener, ArrivedButtonListener, LastMonthClickListener and so on) do not line up with the listener classes the package defines. For example, the package has DaoYuanRefreshListener, and SelectDayItemClickListener, which reads statusOptions and calls applyStatus. The grid refresh is also registered through gridRefresh.a(...), a method whose purpose is unclear from its name.

The fix is to point each call site at the listener that really implements that behaviour. That means DaoYuanRefreshListener for the grid and RecordItemClickListener for grid taps. The status choice list gets SelectDayItemClickListener and the record list gets StudentCheckItemClickListener. The three status buttons get StatusOne/Two/ThreeClickListener, cancel gets DialogDismissClickListener and choose-all gets ChooseAllClickListener. In the calendar popup, DateDialogDismissListener, CalendarMonthTitleListener, CalendarPrevClickListener, CalendarNextClickListener and DateConfirmClickListener are used. The refresh registration switches to setOnRefreshListener. This matches what DaoYuanRefreshListener itself now does with setLastUpdatedLabel and onRefreshComplete, and what BjglActivity does for its own grid. I prefer renaming the references over adding the old names as thin subclasses or aliases. Two names for one behaviour would keep the confusion alive, and the helper classes are already the single source of truth.

The mapping needs care because several old names only loosely hint at their role. The status list's listener reads statusOptions by position and applies it. So the button listeners must be the numbered status ones, not the day-selection one, even though "SelectDay" sounds calendar-related. I also need to check each constructor signature. The day, month-change and prev/next listeners take the popup, the activity and either the calendar widget or the month TextView, and the root dismiss and confirm listeners take only the popup and the activity. Those argument lists must stay as they are.

formatDate is currently private static. At least one of the external listeners probably needs to format the selected day, most likely the calendar day or confirm handler. So I will widen it to package-private rather than copy the "yyyy-MM-dd" formatting into another class, where the two could drift apart.

A few other spots still need a look. DaoYuanHandler now calls updateSummary, dismissProgressDialog, showProgressDialog and gridAdapter.updateItems. SelectDayItemClickListener casts statusOptions entries to String and calls applyStatus. The activity and AttendRecordAdapter must expose exactly those members with visibility the package can reach. The isLoaded and gridRefresh fields must also be reachable from the refresh listener. Elsewhere in the package, request code now uses "UTF-8" instead of "UTF_8", which URLEncoder would reject, and getTitle is used for the student id. That is related cleanup I should keep consistent but which doesn't touch this file's logic.

A test should first pin that the activity builds against the listener set. Pulling the grid should trigger refresh once and then a second pull should complete it, with isLoaded toggling back to false. Choosing a status option should call applyStatus with the tapped string. Each of the three status buttons, cancel and choose-all should reach its own handler. In the calendar popup, prev/next should move months and update the title, tapping the root should dismiss it, and confirming should apply the date. formatDate should return a yyyy-MM-dd string for a known timestamp.